The logical-operator switch in the expression builder's add method and the applet's command mapping use bare integers 0 through 4 for AND, OR, open brace, close brace and NOT. Readers must guess what each number means, and the two places can silently drift apart. Both should name the operators.

Right now add(int opType) switches on literals: cases 0 to 3 append a new CSSLogicalNode(opType) and refresh the display string. Case 4, marked only by a "Negate" comment, casts the last element of expression to CSSExpressionNode and calls negate(). The segment applet maps "AND", "OR", "(", ")" and "NOT" to those same numbers by hand. Nothing links the two. The numbers are probably also what CSSLogicalNode interprets internally, so the meaning lives in three places with no shared name.

I'll use named constants on CSSLogicalNode (AND, OR, OPEN_BRACE, CLOSE_BRACE, NOT) in both the switch and the applet. The node class owns the meaning, so it should own the names. A separate enum would change the int-based signature and touch more callers. The constants must be compile-time int constants so they can be case labels. Their values must stay 0 to 4 so behaviour is unchanged. The existing assumption in the NOT case stays as it is: it expects a non-empty list whose last element is an expression node. A test should check that each command string still produces the same node type and display expression as before.